ListVisitFragment does what it should, but it is hard to read and review. The margin label and margin day arrays, listener callback parameters, the copied visit and the sort comparator arguments have names that say nothing, such as strArr, intArray, arg0–arg3 and visit1. The default herd id uses a lowercase long suffix that looks like the digit one. Please give these clear, meaningful names so the pairing of margin labels with margin days and the visit sorting are obvious at a glance. Behaviour must stay exactly the same: same lists loaded, same margins, same visit order.

The fragment reads the last selected herd id from shared preferences with a default of 0l and loads visits for it. In setListTypeAdapter it builds the margin spinner from a string array held in strArr. In loadList it looks up the matching day count from an int array held in intArray. The comments already say these two resources pair by position and must keep the same length and order, but the local names hide that link. Anyone reading the indexing into intArray in loadList has to scroll back to learn what it holds. I want marginLabels and marginDays so the pairing shows wherever the arrays are used.

The listener callbacks onItemSelected and onNothingSelected take arg0, arg1, arg2 and arg3. I'll use parent, view, position and id, the names the AdapterView listener contract uses for these roles. Neither body reads its parameters; onItemSelected only calls loadList. So there is nothing to update inside them, and the new view parameter clashes with no local.

In loadVisit the map step takes each API visit and copies id, visit date and server id into a new object named visit1. That name suggests a second visit from the stream, not a trimmed copy. I'll call it copy and leave the lambda parameter as visit, since that one really is the incoming element. In visitComplete the comparator parameters are visit and visit1. That pair is unclear, and visit also matches the fragment's visit field. lhs and rhs say plainly that these are the two sides of the comparison. The comparator body still compares the String.valueOf forms of the visit dates with compareToIgnoreCase, and the reverse still follows, so the order stays descending by that text.

The lowercase long literal becomes 0L. It is the same value; the uppercase suffix just can't be misread as 01. I'm touching no conditions, indexes, resource ids or call order, so loadList passes the same list type, herd id, visit and margin day value as before.

The edge case I need to check is scope. The new ArrayAdapter subclass in setListTypeAdapter overrides getView and declares its own local view. I should confirm nothing inside that anonymous class uses strArr by name. If anything does, it has to be renamed too, or the build breaks. The same goes for any other use of intArray later in loadList. The names copy, lhs and rhs live only inside their lambdas and don't collide with fields. Nothing else in the project should depend on these local or parameter names, because they are not part of any public signature. The listener methods still override the same interface methods with the same types.

Since behaviour must not change, the key check is that the class compiles and acts the same. A test worth having would pin two things. First, choosing a margin spinner position passes loadList the day count at that same index of recheck_list_margins_days. Second, after visitComplete the visits sit in descending order of their date text, compared without regard to case. Those are the two spots where a rename slip, such as using the label array where the day array belongs, would change results without any error.